A "between" filter on a scalar double attribute does not match a value equal to the upper bound. With bounds 100 and 500, a total of 500 is rejected. The array form of the same filter does accept 500. The scalar form should treat the range as closed at both ends, so the two data types agree for ordinary ranges.

In the scalar double branch of AttributeFilterEvaluator, the check is that attributeValue is above conditionValue1 and below conditionValue2, or equal to conditionValue1. That makes the range half-open, [v1, v2). The array branch leaves range membership to isInRange, and its comment says the two bound rules need not agree. They do disagree: an array containing 500 matches 100..500, but a scalar 500 does not. The fix that fits best is to change the upper test to less-than-or-equal, giving [v1, v2]. I am keeping the inline test instead of calling isInRange from the scalar branch, because the inverted-bounds case behaves differently. When the first bound is above the second, the scalar rule matches only a value equal to the first bound. The array-side comment should say the two now differ only in that case.

For tests, the existing upper-bound assertion has to change. A value of 500 now matches, so that test should check 501 as the rejected value. A new test should pin 500 matching for both the array_double any_of form and the scalar double form with bounds 100..500.